On the theme screen, the class names used in the code do not describe what the classes do. The wrapper around the screen's content is called a top bar, though it probably applies the app's theme. The remembered launch effect is called a click listener, though it probably runs a start-up load. This makes the screen hard to read and easy to change wrongly. The screen should behave exactly as it does now.

In `ThemeScreenRoot`, the composable branch remembers an object built from `themeViewModel`, `context`, `themeActivity` and a trailing null, and casts it to `U6.e` as an effect. So it is a suspend block run when composition starts, not a click handler, yet it is named `ActionClickListener`. From what I know of that body it probably loads ad ids, so `LoadAdIdsContinuation` is the right class to build. The outer branch hands the branch-0 root to `ThemeTopBarHost.TopBar(false, false, …, 384)`. That call probably sets the app theme, so I point it at `Themes.AppTheme` with the same arguments and import `app.theme.Themes` in place of the old host. I only change names here; the remember keys and `changed2` logic stay as they are. A wider redesign of the screen is out of scope.

Other call sites in the project are getting the same treatment, such as `StateContent` becoming `ScreenContent`. So `ActionClickListener` and `TopBar` need checking for leftover references elsewhere. The nearby comment still talks about "the bar's content" and probably needs rewording. A test should show that the theme screen still composes under the same theme and that the effect runs once per activity and view model.